The occupation screen's binding sends its four click callbacks to view model methods named onOccupationClick, onChatbotClick, onSearchClick and onBackClick. Those do not match the actions the view model really offers. Each click should trigger the intended step action: returning to step one, skipping, saving the education step, or moving to the next step. Until then the screen's buttons don't work as designed.

Each case of the click handler in OccupationFragmentBinding reads viewModel and stores the null check in viewModelJavaLangObjectNull. If the view model is present, it calls one method on it. The four names it calls appear to be left over from an older screen (occupation, chatbot, search, back), so they probably don't exist on the current view model or don't match it. I'll point the four calls at setStepToOne, onSkipClicked, saveEducationStep and onNextClicked instead. I'm not adding aliases with the old names to the view model, because the binding should follow the view model's API, and duplicate entry points would just drift apart again.

The null guard and the break after each case stay as they are, so a missing view model is still a no-op. I still need to check the layout to confirm which view owns each callback id, so that the step-one, skip, save and next actions each land on the right control. Sibling bindings, such as the education binding's view field names and the getter calls in the Ixbe binding, probably need the same alignment. A test should click each view once and verify that exactly the matching view model method runs, and that a null view model does not crash.